The dialog classes in app.dialog use several overlapping names. These include CommonDialog, BaseCardDialog, DialogBase and app.dialog2.BaseDialog, plus a similar spread of listener interfaces. This makes the code hard to follow. The dialog hierarchy should use one consistent set of names so feedback and other callers agree on a single base type.

Right now the feedback-type pick listener stores its dialog as a CommonDialog imported from app.dialog. Its onItemClick copies that field into a local of the same type and passes it to c9.m_2.x along with the activity. Elsewhere the same root dialog type turns up under other names: BaseCardDialog in app.dialog2's BaseDialog and ClickRouter, and DialogBase in DismissListener. The callback interfaces vary in the same way, as DialogActionListener, DialogAction and DialogResultListener. I'm settling on app.dialog.BaseDialog as the base, with ActionCallback and ButtonListener as the callbacks and getDialogWidth for width overrides.

In this file that only means swapping the import and the local's type to BaseDialog. The type of the field's declaration and the constructor parameter, which I can't see here, probably has to change too, and that still needs checking. Behaviour shouldn't change. The check is that everything compiles and the feedback-type dialog still works as it did when an item is picked.